Several custom views read their XML attributes from a TypedArray by bare numeric positions such as 6, 5, 4, 10, 9, 2 and 0. Those positions follow the generated order of the attributes in each styleable, so adding, removing or renaming an attribute can silently shift them. A view would then read the wrong attribute or fall back to its default, with no error to show it. Each read in the value/description layout, and in the other views that read attributes this way, should be tied to the attribute it means, so that changes to the styleable cannot redirect it.

In the value/description layout, `ValueDescriptionLayout` gets a TypedArray for `R.styleable.ValueDescriptionTextView` and pulls each property by a literal number. The description comes from 6. The value and description colours come from 5 and 4, with the inner view's current colour as the default. The sizes come from 10 and 9, defaulting to 0f. Max lines comes from 2, and the ellipsize ordinal from 0. The comment above the reads even says the numbers are indexes into the styleable. Nothing in the code checks that position 6 is really the description attribute. If the styleable gains an attribute that sorts earlier, every later number points one slot off and the wrong attribute is read.

The build already generates a named index constant for every attribute in a styleable. I'll use those instead of the literals, for example `R.styleable.ValueDescriptionTextView_valueDescriptionTextViewDescription` and `..._valueDescriptionTextViewValueTextColor`. I could keep the numbers and add comments saying which attribute each one is, as the existing comment partly does, but that still breaks the first time the styleable changes. The constants track the declaration automatically. The ellipsize attribute's constant is `ValueDescriptionTextView_ellipsizeOrdinal`, which lacks the prefix the others have; the reason for that naming is unclear. The value read via `getString(1)` and any typeface or margin reads further down probably still use bare indexes, so they still need a look.

Behaviour must otherwise stay the same. The `hasValue` guards on max lines and ellipsize stay. The colour defaults stay as the inner view's current colours, and the size defaults stay at 0f. Only the way each index is chosen changes. The same treatment applies to the other views that read attributes by number: `ValidatedTextField` with `TextField`, `HorizontalBarChart`, and `CheckableTypeView`. In `CheckableTypeView`, the three text reads share one index and the three size reads share another, so I'll keep those groupings with the matching constants. Some generated names there end in digits, such as `TextField_textField_prefixText27`; I'll use them as they are. Once this is done, the comment about numbers being indexes no longer fits and should be reworded.

A test should set every attribute on each view to a distinct value. It should then check that each property received its own value: description, both colours, both sizes, max lines and ellipsize. That test would catch a read landing on a neighbouring attribute. A second check should leave the optional attributes unset and confirm that the inner view keeps its defaults.